When a transaction run inside LoadAndSetStateLambda fails with an ordinary exception, the store's last run is never ended. Only cancellation is handled today. Every run, whether it fails or is cancelled, should end the store's last run and still pass the error on to the caller. Otherwise the store is left with a dangling run.

Right now the try block ends the store's last run on the normal path, right before it returns the result built from loadingState and endReason. The only catch is for java.util.concurrent.CancellationException: it calls store.endLastRun() and rethrows. Any other exception thrown by the transaction mode, whether a runtime error or some checked-style failure, skips endLastRun. The store then probably keeps believing a run is still open.

The fix is to widen the catch to Throwable, keep the endLastRun-then-rethrow body, and drop the CancellationException import, which is then unused. Cancellation still takes the same path, so its behavior does not change. A finally block is the other obvious option, but it would call endLastRun a second time on the success path, because that path already calls it before returning.

One edge case: if an exception comes from the success-path endLastRun itself, the catch calls endLastRun again. I should probably check whether the store tolerates that second call.

Tests should check three things: a thrown non-cancellation exception ends the last run and reaches the caller unchanged, cancellation still behaves as before, and the success path ends the run exactly once.